The live tracking screen no longer builds. The three places that style the white speech-bubble marker icons set the icon factory's colour with property syntax, and the compiler rejects that form. The markers should keep their white bubble background with the text view as content. Fixing this matters because the build is already being touched elsewhere for accessor changes and must compile.

In each of the three marker-building blocks, the code gives `iconFactory` the `amu_bubble_mask` background, then writes `iconFactory.color = mainActivity.getColor(R.color.white)`, sets the text view as content and calls `makeIcon()`. The factory is probably the maps-utils icon generator, which exposes a `setColor(int)` setter and no matching getter. Kotlin only maps a Java setter to a synthetic property when a getter exists, so the assignment does not compile. The fix is to call `setColor(...)` directly with the same white colour resource. The marker stays as it is: same mask, same colour, same content view and the same `makeIcon()` call. The other blocks in this screen stay untouched.

Other fragments are moving accessors the other way, for example `isDarkTheme = true`, `userId`, `data.message`. That fits a wider cleanup of property-versus-getter access across classes that changed their Java/Kotlin form. Those edits belong to their own files. The property style only fails here because there is no getter. There is no logic to unit test. A successful compile, plus a glance at a tracked marker to check it still shows a white bubble, covers it.